The SDK's static entry class no longer builds against the current chat SDK types. The controller's default facade is now reached through a different accessor, and the logout listener now names its outcomes success and failure. The class must compile again, and logout must report its outcome to the app exactly as it does today.

Right now `controller` is initialised from `EvdeDexFacade.companion.getDefaultFacade()`. The logout's connection handler posts `logoutCallback::onLogoutSucceed` or `onLogoutFailed`. The listener now declares `onSuccess()` and `onFailure()`, and the facade is reached through `Companion.getInstance()`, so both references need updating. I am renaming at the call sites rather than wrapping the listener in an adapter, because an extra layer buys nothing.

The behaviour has to stay exactly as it is. When the connection succeeds, the handler posts success only if `MonitoringManager.instance.isReady()`, and failure otherwise. When the connection fails, it posts failure. In every case it then calls `startConversation`, passing null or the exception message. The surrounding `ConnectionListener` also has `onSuccess` and `onFailure(Exception)`. I need to make sure the method references bind to the listener's no-argument methods, which they do, because `handler.post` takes a `Runnable`.

I am adding the `ResultCallback` import alongside the move from `Callback` to `ResultCallback` elsewhere. Whether this file really uses it, or only needs it later, still needs a look. Tests should pin down three things:
- the controller is non-null;
- logout posts success only when monitoring is ready;
- logout posts failure on a connection error, with `startConversation` receiving that error's message.